In the event manager, `sendEvent` and `saveEvents` carry needless local variables. There are loop variables declared far from where they are used, a key copied into a second variable, and a local that shadows the `prefs` field. This makes the code harder to read. Tidy it up without changing behaviour.

Right now `sendEvent` declares `key` and `value` at the top of the `if` block. The loop then iterates over `k` only to copy it into `key`. `saveEvents` also declares a local `SharedPreferences prefs = this.prefs` that shadows the field and is then only null-checked and used. None of this affects the result; it only adds noise and invites confusion about which `prefs` is meant. I'll use `key` directly as the loop variable and declare `value` inside the `containsKey` branch where it's assigned. I'll also drop the local copy in `saveEvents` and refer to the field.

One subtlety: in `saveEvents` the local copy held the field's value at one point in time. The method is `synchronized`, but something else might still reassign `this.prefs` elsewhere, so I should probably check that before relying on it. Everything else is the same logic, so the null checks on `value` and `prefs` stay. A test should confirm that base params still merge only for keys the event lacks and that null values are skipped.